The view models no longer build against the updated libraries and model classes. The static LiveData transformation helper is gone from the lifecycle API, and filter items are now exposed as an accessor method, not a property. The account view model needs to compile again, with its behaviour unchanged.

Right now RootAccountVM derives `size` by passing `_rootAccount` to `Transformations.map`. The lambda logs "Form Size" and returns the list size, or 0 when the list is null. The `FilterJob` lambda reads `it.filterItems` as a property. After the dependency bump, the static `Transformations` helper is no longer usable in this form. The item model also seems to expose filter items through `getFilterItems()` now. Either change alone breaks compilation.

I'll switch to the `map` extension from `androidx.lifecycle` and call it on `_rootAccount` directly. The `return@map` label still resolves because the lambda is still passed to a function named `map`, so the Timber log and the null-to-0 fallback stay exactly as they are. The filter lambda becomes `it.getFilterItems()`. The same two edits, plus `switchMap`, are needed in the other view models, so I'll apply them consistently there too. A test should pin down that `size` emits 0 for a null list and the real count otherwise, and that the filter still matches on the same items.